When the server does not require a forced update, the Play in-app update prompt always asks for the flexible flow, even when Play reports that flexible isn't allowed for this update. The flow then fails to start and users never get the prompt. Fall back to the immediate flow in that case, so an available update is still offered.

Right now the update type is chosen only from updateMethod and immediate: if updateMethod is 2 and immediate is true we request AppUpdateType.IMMEDIATE, otherwise FLEXIBLE. The flexible variable is already in scope at that point. It probably reflects whether the app update info reports the flexible type as allowed, but I still need to check where it is set. It is ignored today. So when Play allows only the immediate type, we call startUpdateFlowForResult with FLEXIBLE, and that most likely fails or does nothing. I'll keep the server-forced rule as it is and add one case: use IMMEDIATE whenever flexible is false. I'm not adding a "neither allowed" check here, because this branch is presumably reached only after some type was judged allowed. I should confirm that.

The comment in the debug network-error fallback says method 0 "always" gives the flexible flow. That is no longer true, so I'll reword it to "where Play allows it". A test should pin down three cases: method 2 with immediate still gives IMMEDIATE, method 0 with flexible allowed gives FLEXIBLE, and method 0 with flexible disallowed gives IMMEDIATE.